The Compose UI tests for the countries, cities, halls, hall screen, hall creation and halls map screens bleed into each other. The app's activities are never destroyed between tests, so a composition from one test keeps running. An endless animation in it can stop a later test's Compose rule from ever going idle. Voyager's screen-model and lifecycle stores also keep the previous test's screen models. Each of these test classes should leave nothing running and nothing remembered once its test ends, so that tests pass no matter what order they run in.

Today `PlacesKit.prepare` switches off the main clock's auto-advance and then clears Voyager's state before a test. It reaches `ScreenModelStore`'s maps through their getters, disposes each dependency (a screen model's coroutine scope) as Voyager would, and empties the `owners` and `newOwners` fields of `ScreenLifecycleStore` by reflection. That clears state at the start of a test. It does nothing about compositions that the earlier test left alive in activities that were never destroyed. Those keep recomposing, and an infinite animation among them is probably why a later Compose rule never becomes idle.

I'll move the store-clearing into a private `forgetScreens` so that it can also run after each test. I'll add a JUnit `ExternalResource`, `PlacesKit.Cleanup`, whose `after` disposes every live composition. There is no public handle on every window, so I'll read `WindowManagerGlobal.getInstance()`'s `mViews` by reflection and copy the list, because disposing can change it. Then I'll walk each view tree and call `disposeComposition` on every `AbstractComposeView`. Finishing the activities would be the more obvious route, but this works whatever the activity state and also reaches dialogs and popups. Both steps sit in separate `runCatching` blocks. The hidden field could be missing or renamed on some platform version, and a failed cleanup shouldn't hide the test's own result or stop the stores from being cleared. `prepare` still calls `forgetScreens`, so a test's start stays clean too.

Each of the six test classes needs the rule at `order = 2`, after `AppRule` and the Compose rule, so that the cleanup runs before those rules tear down. To pin this down, the test classes with their animated screens should run in one process in either order, and no test should time out waiting for idle.